The neighbourhood group feed fragment is written against an older set of new-social home APIs: the old topic and comment presenters and their view interfaces, the old topic list adapter, and the old navigation, session and event-tracking helpers. The sibling screens (tag topic list, banner topic list, group list) are moving to the current contracts, presenters and global helpers, so this fragment must move with them to keep the module building. Pull-to-refresh, paging, theme and banner clicks, login prompts, first-open reminder and comment handling should behave as before. A failed like or comment operation should show the user its error message.

The fragment implements two view interfaces from the old contract package and a refresh listener. It holds a TopicPresenter and a CommentPresenter and passes the CommentPresenter to a TopicListAdapter. It navigates through UserNavigator, checks login through UserSession, and records clicks through EventTracker. The tag and banner topic screens in this module now implement NewSocialTopicOperationContacts.View and create NewSocialTopicOperationPresenter and NewSocialTopicAdapter, and they use PageHelper, with ThirdAnalysisManager in the tag topic list and group list. Those screens have moved and this one has not, so I port it to the same set.

The fragment becomes a NewSocialIndexContacts.IIndexView plus a NewSocialTopicOperationContacts.View, and each callback takes the name the new contract uses. showRefreshing and hideRefreshing become setRefreshing and setRefreshComplete. showTopics becomes setTopicData, and the themes and banners callbacks become setThemeData and setBannerData. refreshTopicList becomes notifyUpdateTopicData, and showNewTopicTip becomes showNewTopicCount. showRemindDialog becomes showFirstOpenDialog. openLogin, openSkip and jumpToTopicDetail become turnToLoginPage, turnToThemePage and turnToSignUpChat. updateTopicAt becomes operationSuccess. The operation contract also requires operationFail, and I implement it with showToast so an error from a like or comment reaches the user. The refresh listener methods take the library's names, onPullDownToRefresh and onPullUpToRefresh. The theme click callback becomes onItemClick2, because the theme page adapter's listener defines that name.

The presenter calls are the risky part, because I map the old calls by behaviour, not by name. On startup, setTheme and loadBanners become setPushThemeArgs and isFirstOpenNewsocial, and refreshData still follows. I need to confirm that the index presenter loads banners somewhere on that path, probably through getDefaultTopic or getThemeAndBanner. Pull-down with nearby (sortType 2) calls getDefaultTopic, which is what refreshData now calls. The other sorts replace reset plus loadTopics with getThemeAndBanner plus getTopicFirstData(sortType), so I check that the first-page load resets paging the way reset did. Other mappings: load-more becomes getTopicMoreData, setTheme's reload becomes checkPushThemePermission, and selectTheme becomes checkThemePermission. Topic action and cancel map to updateTopicData and deleteTopicData, position updates to updateTopicByPosition, the remind confirm to setOpenedNewsocial, and the activity-result comment to doComment, still passing false.

Other call sites change by name only. PageHelper.start2LoginActivity replaces the login navigation, in both the empty-view button and turnToLoginPage. Theme pages open through start2NewsSocialTopicForThemeActivity and the group chat through start2IMGroupActivity. The refresh broadcast after that jump stays as it is. SkipModelManager's navigate becomes toSkipPage with the same arguments. The tab, banner and theme events go through ThirdAnalysisManager.onEvent. The old theme event wrapped the name in encodeValue, but now I pass the raw theme name, so I need to check whether onEvent encodes values itself or whether the analytics backend accepts raw Chinese text. Several comments still mention old names such as showTopics, refreshTopics and applyComment, and are worth revisiting.

Some edge cases carry over unchanged. A logged-out user who pulls in either direction only gets setRefreshComplete. The tab listener stores sortType before loading, so pull and page requests use the current tab. notifyUpdateTopicData still assumes the adapter already exists, as refreshTopicList did. setThemeData and setBannerData still ignore empty lists. showNewTopicCount still shows only when the view is GONE.

The first check is that the fragment compiles against the new contracts with every abstract method implemented, operationFail included. Beyond that, tests should cover several behaviours. Pull-down with sortType 2 should call only getDefaultTopic, while sorts 1 and 3 call getThemeAndBanner and getTopicFirstData with that sort. Pull-up should request the next page for the current sort. Logged-out pulls should only complete the spinner. An operation failure should show its message in a toast. The empty-view button should open login.